The updateable data provider's method names hide what they do. canUpdate deletes a row, updateAll inserts a batch, and isSameRow runs an update. Callers in DataConsumer read as if they were only checking things. The names should say what each operation actually does.

In SqlServerDataProvider, canUpdate runs the delete command in its own transaction and returns whether a row was affected. updateAll runs the insert command across the whole batch. isSameRow runs the update command and succeeds only when exactly one row is affected. The IUpdateableDataProvider interface names them the same way. So the DataConsumer wrappers look like predicates when they change data, and applyEdits's comment talks about "the single updateAll call". I'm renaming the three interface methods to deleteRow, insertRows and updateRow, with parameter names oldValues, newValues and details, and then updating the implementation and the three DataConsumer call sites. Keeping the old names and only adding javadoc would leave call sites like `return dataProvider.isSameRow(...)` still misleading, so a rename is the better fix.

Behaviour must not change. The prepareEdit and validateEdit order stays as it is, and so does the early return of 0 when nothing is reported. I also fix the applyEdits doc comment. Any other implementers of the interface, probably including mocks, need the same rename. A test should confirm that each DataConsumer method calls the matching provider method with the same arguments and passes its result through unchanged.